The stats code refers to its logging switches under several different names. Error logging alone is spelled `errorLog` in some places and `ERROR` in others, and the debug and info switches vary in the same way. The shared configuration class should expose one consistent set of switches. Every service, including the app-info code that logs failures when it reads package details and install times, should check the same error-logging switch. That way one setting turns error output on or off everywhere, and the code builds against a single definition.

In BaseAppInfo, each failure path catches an exception and logs it with Log.e only when `ConfigFlags.errorLog` is true. These paths are a missing package, a null or forbidden source directory, and the reflective read of the package time. Nothing is rethrown, so the switch only decides whether the failure is visible. The job classes guard the same kind of message with `errorLog`, while NetInfoService and ReportScheduler use `ERROR`. Trace messages are gated by `verbose`, and debug and info messages by `DEBUG` and `INFO`. ConfigFlags is being written as the one holder of these switches, with a debug, an info, a trace and an error switch. All four are off until the environment sets them, probably from EnvironmentConfig. Every reference has to agree with those names.

I will point BaseAppInfo's guards at the single error switch, `reportingEnabled`, and do the same in the jobs, NetInfoService and ReportScheduler. I could keep `errorLog` as an alias next to the new field, but then two booleans would have to be kept in step by whoever sets them. Any place that sets only one would silently mute half the error output. Renaming the references avoids that.

The logging behaviour should stay as it is: the same tags, messages and exception objects, and no new rethrows. The only change is which field gates them. Because every switch starts false, no error is logged until the environment enables it. That is worth stating so nobody reads the silence as success. The rest of the project still needs a look for leftover uses of `errorLog`, `ERROR`, `verbose`, `DEBUG` or `INFO` on ConfigFlags, and for whatever assigns these fields. A test should confirm that the project compiles, and that with the error switch off a forced failure such as a missing package produces no Log.e. With the switch on, the same failure should produce exactly one error entry under the "stat.BaseAppInfo" tag.